Adding a station from a full Station record doesn't keep its device id or last-update time. Adding one by name alone can be refused because some required columns are left empty. Both ways of adding should store a complete row, so the saved station reads back the way it was entered.

Today the Station model lets callers set deviceid and lastUpdate but has no getter for either, and its comments say so. As a result, DBAdapter.addStationData(Station) writes only the user station name, station name and date/time. The device id and last update are never stored. The name-only overload fills the station name, the forecast flag and an empty lastdatetime. It probably breaks the not-null rules on the user name, device id and date/time columns, which is likely why the StationRow overload was documented as the only complete insert. I add getDeviceid and getLastUpdate to Station and trim the class comment so it names only diseaseModels and hasForecastLicense.

In the record insert I write the device id. I write lastUpdate as an empty string when it is null, so the not-null rule still holds. The name-only insert gets empty strings for the user name and date/time. Its device id is 0 rather than empty, because the readers parse deviceid as a number. I drop the "only complete insert" comment. A test should clear the table and add one station by record, with device 7 and a set lastUpdate, and one by name. It should then check that two rows come back with the name, device id, last update and station name intact.